The screen bound to the streaming service cannot tell the user how long remains before the service's next scheduled check. The service records only when a check was posted, not how long it waits, and that wait differs by case: a fixed delay when started one way, the retry delay under safety stop. When no check is posted, an old timestamp can also linger and make a countdown look pending. The bound screen needs a reliable seconds-remaining value, and zero or less when nothing is pending, so it can show an accurate countdown.

Today scheduleCheck clears pending checkRunnable callbacks and then posts a new one in one of two cases. When startedBy is 3 it waits 20000 ms, and under safetyStop it waits retryDelay. In each case it stores SystemClock.elapsedRealtime() in lastCheckTime. The delay itself is never kept. When neither branch applies, lastCheckTime keeps whatever it held before, even though removeCallbacks has just cancelled the check. A client that wants a countdown therefore cannot compute one, and it could mistake a stale timestamp for a live schedule.

I plan to keep the delay beside the timestamp in a volatile checkDelay and to set it wherever checkRunnable is posted. That means scheduleCheck and the spot in the output-reading loop that already zeroes lastCheckTime and reposts the 20000 ms check when startedBy is 3. scheduleCheck will also zero lastCheckTime before choosing a branch, so a call that posts nothing leaves "no check pending" behind. LocalBinder gets getCheckTime. It returns 0 when lastCheckTime is 0, and otherwise returns start plus checkDelay minus the current elapsedRealtime, divided by 1000 and cast to int. Posting-time plus delay is simpler than adding a second Handler-side timer or asking the Handler about its queue, which it cannot report anyway. I also give LocalBinder a final reference to the enclosing service so the bound activity can reach it directly.

On threading: lastCheckTime is zeroed first, then checkDelay is written, then the new timestamp. A reader that sees a nonzero start will therefore usually see the matching delay. getCheckTime reads lastCheckTime once into a local so the zero test and the arithmetic use the same value. Once the moment has passed the result goes negative. Because Java integer division truncates toward zero, the first second past due still reads 0. The binder comment says "0 or less when none is pending", so callers have to treat anything at or below zero as no countdown. I do not yet know whether checkRunnable clears lastCheckTime when it runs; I need to look, because otherwise an overdue value keeps falling until the next schedule.

Other edits come along. AppUtils.toChannelEntry becomes getUriPath, and both the add to and the remove from the "prefAutoCompleteTextView" set must use it, or remembered channels will not be removed. The port check in the start-up state becomes AppUtils.isPortInUse(localPort). A positive sign there means sopcast is listening on the port, so "in use" reads correctly, but I should confirm that the helper's truth value matches what isPortAvailable returned before. MainActivity and StatusActivity pick up their own renamed helpers separately.

A test should pin down several cases. With startedBy 3, getCheckTime right after scheduleCheck returns 19 or 20. With safetyStop, it is about retryDelay divided by 1000. When neither branch runs, it returns 0 even if a check was scheduled earlier. The repost in the output loop also refreshes the delay. Channel history adds and removes the same entry for a given streamUrl.